The system settings screen still depends on the old package and the old helper layer: base activity, login screen, user bean and cache, dialogs, HTTP client and callback, and toast and version utilities. The rest of the app is moving to the new package and its shared infrastructure, so this screen has to move with it and behave exactly as before. Logging out should also leave no cached server responses from the previous account behind, so the next person who signs in on the device does not see stale data.

Today the settings screen extends BaseActivity, sets itself up in onInit, and implements three callbacks: View.OnClickListener, FeedbackDialog.OnFeedbackListener and RequestCallback. It posts feedback to "/Dapi/User/feedback" and logout to "/Dapi/Public/logout" through an ApiClient. It reads the logged-in user from AppApplication.userInfo. On a successful logout it replaces that user with a fresh UserInfo, clears UserCache, and starts WeixinLoginActivity with the new-task and clear-task flags. All of these types live under com.lorrovia.connotationtalk. The other activities I am moving, such as the account settings, set-password and password-login screens, already target com.alvavia.cointrade and its replacement types. This screen has to follow, or it will not build against the new base class and request layer.

This is mostly a one-to-one mapping onto the new names, so the screen's behaviour should not change. BasicActivity replaces BaseActivity, and its entry point is onCreateView, not onInit. OkHttpRequestUtil replaces ApiClient, and calls go through submitHttpRequest_PostRequest. The callbacks become HttpRequestUtil.HttpRequestResultInterface, with requestSucceedResult and requestFailureMessage taking a RequestFailureCode. The feedback dialog becomes TicklingSuggestionDialog, whose listener method is ticklingSuggestion. ActionWaitDialog with setDiaLogMessage replaces the loading dialog. Public_Hint_ConfirmCancelDialog replaces the confirm dialog, which means setTitle, setContentMessage, setContentTextColor, setRightBtnText and setRightBtnOnClickListener. Response parsing moves to JsonUtil, toasts to OwerToastShow, and the version label and error hints to BasicUtil. Update checks go through VersionUpdateUtil.startCheckVersion(1), the login target becomes LoginActivity, and the user is AppApplication.consumer, whose id is read with getId. I could keep thin adapters over the old names, but the sibling screens implement the new interfaces directly. Doing the same here keeps the codebase consistent and avoids a shim layer that has to be maintained.

The one deliberate behaviour change is in logout. Clearing only the user record leaves cached JSON responses on disk. I am also calling new JsonMessageDao(this).cleanAllMessage() next to ConsumerDao.cleanAllMessage(), so a new login starts clean. The order stays the same: reset the in-memory consumer, clear the stores, then relaunch the login screen with the task-clearing flags.

For cache clearing, the image directory is now AppApplication.imageCacheDir, and the work runs on AppApplication.actionThreadPool. I will use execute instead of submit there. Nothing reads the result, and the body already catches its own exceptions before posting to messageHandler, so no Future is needed. The getCacheSize path and the deletion path must point at the same directory, so both switch to imageCacheDir together.

There are some edge cases to keep. The guest check on the quit button must still compare the id to 0 and route guests to login with requestCode 20, not to the logout confirmation. Empty feedback text is still ignored. Both success and failure callbacks still dismiss the loading dialog if it exists. A non-200 response still shows the server message and returns early, before any URL matching. The URL matching still uses contains against the two endpoint strings. Other classes that still import the old R or old types probably need the same treatment, and I need to check them for any remaining references.

A test should pin down several things. A guest tap opens the login screen. A confirmed logout with a 200 response clears both the consumer store and the JSON message store, resets AppApplication.consumer, and lands on the login screen with the task cleared. A non-200 response shows the message and leaves state alone. Feedback posts token, content and device 2. Clearing the cache empties both directories and refreshes the size label.